Layout code across the UI uses a mix of project-local alignment holders for standard Compose alignments: AlignmentValues.Presets in the brand tile components, and similar holders elsewhere. That makes the layouts harder to read and ties them to wrappers nobody needs. The centered and start-aligned layouts should use the standard Compose alignment constants directly. Behaviour should stay the same: tiles stay centered and columns stay start-aligned.

In the brand tile components, two layouts get their alignment from AlignmentValues.Presets, in three places. The vertical placement inside the spaced arrangement uses centerVertically, the column measure policy uses centerHorizontally, and the box policy for the tile button uses center. These presets probably just return the same values as Alignment.CenterVertically, Alignment.CenterHorizontally and Alignment.Center. I still need to confirm that for each one, because a preset that differs in any way would quietly change the layout. If they do match, the fix is to reference Alignment directly and import androidx.compose.ui.Alignment. I'm leaving the other local helpers alone (AlignedArrangement, ColumnPolicies and BoxPolicies), along with the SpacedAligned arrangement. They take more than a bare alignment, and swapping them out goes beyond this cleanup.

The same swap applies in other files. LayoutAlignment.Companion.topStart becomes Alignment.TopStart, HorizontalAlignment.DEFAULTS.start and LayoutAlignment.start become Alignment.Start, and WrapContent.top becomes Arrangement.Top, each with its import. After that I should search for any remaining uses of AlignmentValues and the other holders. If nothing references them any more, they can go, but only once the search confirms it. The types have to line up: columnPolicy and measurePolicy need a Horizontal, and verticalAlignment fed into AlignedArrangement needs a Vertical. A screenshot or layout test of a brand tile in each TileLayout should pin down that the content stays centered and the small and large button boxes keep their centered content.